The match-editing screen has several problems. Tapping a result situation, the first-half start dialog, or the end-period button can crash if the match has not loaded yet. The referee beep does not reliably sound, and its player is not reliably cleaned up. When saving fails with a connection or server error, nothing is shown to the user; the error is only logged. Uploaded time played per player also subtracts penalty time a second time, so minutes are under-reported. Uploads from the other pre-match and result screens share that last problem. All of these should behave correctly.

Several handlers read `match` directly even though it can be null before the match data is available. `onItemClick` builds a `SituationActivity` intent whose extras come from the match. The `NOT_STARTED` branch opens the first-half start dialog, which reads the period count from the match. The timer dialog sets the end button's label from `match.getPeriods_no()`, and its click handler passes that same value to `endBtnAction`. Any of these can throw a NullPointerException. I will guard each one. The item click returns early. The first-half dialog is offered only when a match exists. The label checks each gain a `match != null` condition, so a missing match keeps the layout's default text, just like an unrecognised period count already does. The end action is skipped, but the dialog still dismisses. I prefer per-site guards over a single early return in the dialog, because the restart and other buttons in that dialog should keep working.

The beep is the subtle part. `beep()` calls `mp.start()` only inside `onTick` of a `CountDownTimer(300, 1000)`. The existing comment claims onTick fires once at the start. My reading is that with an interval longer than the total, onTick never fires, so playback never starts. Meanwhile `onFinish` calls `stop()` on a player that is never released. And if playback did start and complete, the completion listener would release the player, and the later `stop()` would act on a released player. I will call `mp.start()` directly and keep the timer as a stop-and-release fallback. The completion listener will cancel the timer before releasing. That way exactly one path releases the player: completion if the sound is shorter than 300 ms, the timer otherwise. The backup activity handles the same race a different way, with a released flag, and I will keep that in mind. Here, cancelling the timer is cleaner because it removes the second path instead of checking it.

The save task's error handling logs `IOException` and `S2SException` and then does nothing, so the user gets no feedback. I will show a connection error dialog for the IO case. For the S2S case I will show the generic error dialog with the exception's error type code. I expect `UIUtils` already provides both helpers, but I still need to check their signatures, and check that the activity is in a valid state when they run from the task's completion callback.

The time-played upload sends `getPlayedMinutes() - getPenalTime()`. Played time already excludes penal time, so the subtraction counts it twice. A player with 50 played minutes and 10 penal minutes currently uploads 40, which is too low. The value should be played minutes alone. The same expression appears in the new-before-match screen and the backup result activity, and both need the identical fix so every upload path agrees. The comments that describe the subtraction must change too. I should also check where played minutes are accumulated, to confirm that penal time really is excluded there.

For edge cases: a null match combined with any period count, a beep whose sound finishes before 300 ms and one that runs longer, and an S2S exception whose error type gives the code for the dialog.

Tests should pin down the following. Uploaded time for a player with nonzero penal time equals their played minutes. Clicking a situation or the end button with no match does not crash. The beep player is released exactly once on either path. IO and S2S failures each produce a visible dialog.